Content items misbehave in two ways. When an item that is already past the transfer stage, such as IMPORT_DONE or FINISHED, gets a progress of 100 (directly or while copying from another item), its state drops back to TRANSFER_DONE. Progress reporting should only move the state forward. Separately, sorting content items is unreliable. The comparison never reports two items as equal, not even an item against itself. Items that are equal also don't hash consistently. This can make sorts fail or behave erratically and breaks hash-based collections. The sibling transfer and content-information classes need the same fix.

Right now `setProgressPercent` sets `state` to TRANSFER_DONE whenever the percent is exactly 100, whatever the current state is. `copyFrom` calls `setState` first and `setProgressPercent` after it. So copying a finished item that reports 100 percent silently rewinds the copy to TRANSFER_DONE. The intended behaviour is that 100 percent only raises the state. I'll guard the assignment so it happens only when the item is not already at or beyond TRANSFER_DONE, using `isStateAtLeast`. Values below 100 still never touch the state, and states earlier than TRANSFER_DONE are still raised. I'll reword the comments in `setProgressPercent` and `copyFrom` so they say "raise" rather than "force". `ContentInformation.setProgress` has the same flaw and gets the same guard.

`compareWith` returns 1 or -1 from a strict greater-than test on `getNextIndex`, so equal indexes give -1 in both directions. That breaks antisymmetry and makes `compare(a, a)` nonzero, which sorting code is entitled to reject. Switching both index branches to `Long.compare` fixes this. The cross-group branches, count versus no count and matching versus not matching, are already antisymmetric, so they stay as they are. `TransferItem.compareWith` and `ContentInformation.compareTo` get the equivalent change. Those two compare int values, so they use `Integer.compare`.

`equals` compares `getNextIndex`, but there is no matching `hashCode`. I'll hash on the same value, truncated to int. Collisions are acceptable, and equal items still get equal hashes. `ContentInformation` gets a priority-based `hashCode` to match its `equals`.

Tests should check the following. A FINISHED or IMPORT_DONE item keeps its state after `setProgressPercent(100)` and after `copyFrom` a source at 100 percent. An earlier state is raised to TRANSFER_DONE. `compareWith` of an item against itself is 0, and swapping the arguments negates the sign. Equal items share a hash code.